The backup and restore helper, along with several other utility classes, does its null checks and equality comparisons through a helper class, u6.l_2, whose methods are named a, b, d and e. When reading the backup/restore code it is hard to tell which calls assert non-null, which check a parameter and which compare values. The same pattern appears in the collection helpers, the Throwable reflection lookup and the login callback dispatcher. These checks should read as what they are, using the standard Kotlin runtime equivalents. Backup, restore and zipping behaviour must not change.

Today BackupUtil imports u6.l_2 and calls it in four ways. l_2.b(x) asserts a value is non-null, for example the result of getExternalFilesDir(null) in the static initializer. l_2.d(x, "getCacheDir(...)") checks an expression result and names it. l_2.e(dir, "<this>") checks a parameter. l_2.a(x, y) compares two values, as in the search for "metadata.json" and the empty-relative-path test in zipDirectory. The logic around these calls is fine. The problem is that a reader has to remember what each single letter means.

The Kotlin runtime already has these operations with descriptive names in kotlin.jvm.internal.Intrinsics. The mapping follows from the argument shapes. b becomes checkNotNull, d with an expression description becomes checkNotNullExpressionValue, e with a parameter name becomes checkNotNullParameter, and a becomes areEqual. An alternative would be to rename the methods inside u6.l_2. That would still leave a project-private copy of standard behaviour, so I would rather call Intrinsics directly. I could also replace areEqual with Objects.equals and the null checks with Objects.requireNonNull. That would change exception types and messages, and it would diverge from the other classes being converted at the same time. I keep the string arguments exactly as they are: "packageName", "getString(...)", "<this>" and the rest.

The main risk is semantic drift. I still need to confirm that l_2.a treats two nulls as equal and otherwise defers to equals(), the way areEqual does. I also need to confirm that l_2.b, d and e throw the same kind of exception as their Intrinsics counterparts. If they do not match, the external-dir check during class initialization or the missing-metadata path could fail differently. The missing-metadata case throws its own RuntimeException with the lib_cross__backuputil_2 string, and that stays as it is. The restore branches call checkNotNull on srcPrefs.toString(), srcDb.toString() and srcExt.toString() when the source is missing or is not a directory. A toString() result is never null, so those calls do nothing in practice. That is already true today. I carry the calls over one-for-one so this conversion stays purely mechanical, and whether those branches should do something else is a separate question.

The same substitution has to happen in the other callers: CommonUtils, SuppressedReflection and LoginLambdaDispatcher. Some of these import the class and some use the fully qualified u6.l_2 name. Each one needs the Intrinsics import. After that I should search the project for any remaining u6.l_2 references before deciding whether the helper can go. I also need to confirm that the Kotlin runtime is a declared dependency of this module, rather than something that is only present by accident.

The q6 and g6 helpers, k_2.G, k_2.B, k_2.H and i_2 with j_2.TOP_DOWN, are out of scope here. Their names are also unclear, but changing them is a different piece of work, and mixing it in would make this change harder to review.

Tests should pin down the observable behaviour rather than the helper names. zipDirectory on a small tree should write the top-level directory entry, directory entries ending in "/", and file entries in top-down order, with no duplicate entry for the root itself. Restore should locate metadata.json among the extracted files and fail with the backuputil error string when it is missing. It should also copy only those of shared_prefs, databases and external that exist as directories. A null-handling test for the equality helper, comparing null with null and null with a value, would confirm that areEqual matches the old comparison.